In the affair history list, a recycled row can show the wrong status label. A pending item (applyResult "5") with a tranType other than 7 or 4 keeps the old text. An item whose applyResult matches none of the handled values keeps the previous visibility and text. Each row should show only its own status.

In the adapter's getView, the `state` TextView is set inside an if/else-if chain on ct.applyResult. The "5" branch sets text only when tranType is 7 ("等待机构审核") or 4 ("等待老师审核"). It still sets the color and makes the view visible, so any other tranType shows whatever text the recycled view held before. The chain also has no final else. An applyResult outside the handled values leaves `state` exactly as the previous row left it: visible, with stale text and color. The comment there already admits the first issue.

The fix is to leave `state` in a defined state on every path. The "5" branch gets an else that clears the text. The chain gets a final else that hides the view with View.GONE. Hiding suits the unknown case better than showing an empty label. I'm keeping empty-but-visible text for the other pending tranTypes so the "5" branch stays visible as it does now. The other branches presumably set visibility themselves; the one above this does. A test should recycle a row that showed a status into an item with applyResult "5" and tranType neither 7 nor 4, and check the text is empty. A second test should do the same with an unhandled applyResult and check the view is GONE.